The verification-code countdown in the login fragment keeps its remaining seconds in a field called `i`, the same as in the mobile-binding fragment and the login activity. A name like that reads as a throwaway loop index. It hides that the value is shared state between the background countdown thread, the handler that updates the "重新发送(n)" button label, and the reset when the countdown ends. Please give it a descriptive name everywhere it is used, so the countdown logic is readable. Behaviour must stay exactly the same.

In LoginFragment the field `i`, starting at 60, does several jobs. The click handler for `btn_obtain` writes it into the button text. A new Thread loops `while (i > 0)`, sends -9 to `phoneHandler`, sleeps, and decrements `i`, then sends -8 when the loop ends. The handler shows the current value on -9. On -8 it restores the label and clickability, sets `isSelected` to true, and puts `i` back to 60. Because it is a one-letter field shared across threads and a handler, it is easy to mistake for a local loop variable, and a stray local `i` somewhere in the class could shadow it without anyone noticing.

I'm renaming it to `countdown`, which matches the existing comment 验证码倒计时秒数. Extracting a helper or a constant for 60 would be a bigger refactor. This task only asks for clarity, so a pure rename keeps the risk at zero. Every read and write has to move together: the declaration, the initial label, the loop condition, the redundant inner `<= 0` check, the decrement, the -9 display, and the reset in -8. I'll keep the odd inner break check and the non-volatile access as they are, so the semantics don't shift.

The same field exists in MobileFragment, where it drives a `for (; i > 0; i--)` loop, and in LoginActivity. I'll rename it there too for consistency. Other classes with a similar countdown probably need a look as well. Since nothing changes in behaviour, a successful build is the main check. A quick manual run should still show the label counting down from 60 and the button becoming clickable again afterwards.